TitleScreen3 is falling behind the rest of the codebase. Other screens and entities now use the shared sprite-data loader, the `variant` field for the background choice, and the `update`/`state`/`draw` names on list entities, but this screen still uses the old `Engine` and `GameSettings` access and the old entity method names. It should use the same names as its sibling screens so the title screen keeps building and behaving as before.

The TitleScreen3 constructor currently gets its assets from `Engine.getAssets(2)` and calls `load` with `GameSettings.background`. `paintBackground` removes the sprite at `GameSettings.background`. The entity loops call `tick()`, check `status` for -1, and call `paint()`. TitleScreen2 and Hero have already moved to `Game.loadSpriteData` and `GameData2.variant`, so this screen now references old accessors. Swapping one name for another is not enough: the loading call changes from `load` to `configure` with the same arguments, matching what Hero does with its loaded asset. The entity cursor has to use `update`, `state` and `draw`, and I still need to check those against the entity class.

I am keeping behaviour identical. Asset bank 2 stays, the arguments 0, -1, -1 stay, the -1 removal check stays, and the offsets passed to drawing stay. I am not adding a compatibility shim under the old names, because the rename is meant to be uniform. A test should check that the title screen still loads bank 2 with the same variant-selected background, removes entities whose state is -1, and draws the rest at the same offsets.